BaseActivity is becoming a generic class over its data binding and view model, so screens like MainActivity get a typed binding and viewModel. The network error handlers still check the current activity against the old non-generic type, and the project no longer compiles. Those checks need to keep working.

In safeCall's error callback and in showUnAuthenticateDialog, I take MeldalinApp.instance.currentActivity and, only if it is a BaseActivity, show the unauthenticated dialog with an ErrorResponse. BaseActivity now declares type parameters B : ViewDataBinding and VM : BaseViewModel. A bare `is BaseActivity` no longer compiles in Kotlin, because the check needs its type arguments. The arguments are erased at runtime and can't be checked anyway, so star projections, `is BaseActivity<*, *>`, are the right form. Any subclass still matches.

I won't write a non-generic marker interface or a cast just for this check. The star-projected form keeps the same meaning, and currentActivity still smart-casts for the showUnauthenticatedDialog call. Whatever that method expects probably also has to accept BaseActivity<*, *>, and that still needs a look. The main test is that both call sites compile, and that a BaseActivity subclass such as MainActivity still gets the dialog on a network error.